Leaving the app from the phone-binding flow, or after unbinding a device, should not leave earlier screens open in the background. Pressing Back on the binding screen should ask for exit confirmation; once the user confirms, every open screen should close, including the one opened before it. After an unbind, the earlier screen should also close along with the main screen.

Right now the get-code test in BindPhoneTest stops once the toast appears and the code button is disabled. It never checks what Back does on that screen. Of the activities, the unbind test only asserts that `main` is finishing, so an older activity such as `screen` could stay alive and the test would not notice. I want both flows to prove that the whole stack closes, not just the top activity. The app side probably needs a way to finish all open activities on exit confirmation and on unbind. That change lives elsewhere and still needs a look.

In the get-code test I call `onKeyDown` with `KEYCODE_BACK` directly on `again`, so the activity's own back handling runs. I wait for the `exit_confirm` dialog and press `BUTTON_POSITIVE`. Then I assert that both `screen` and `again` are finishing. The press happens while the countdown is running and the button is disabled, which is the awkward case. In the unbind test I extend the assertion to `main.isFinishing() && screen.isFinishing()`.